The sync engine's calls into SyncDataStore no longer compile. The store now has different names for its item-deletion method, for its static cache lock, for its per-account cache map and for its global "has dirty items" flag. The sync paths need to call the store under its current names and keep exactly the same behaviour. That covers conflict resolution, remote deletions, reference-item cleanup and the post-sync recomputation of dirty state. Until this is done the sync code cannot build.

Right now the sync logic calls store.markItemDeleted(lowestId, revision, flag) in three places. One is when a pulled item's state differs from the current one. One is when a remotely deleted local item has no pending dependencies, where it passes -1L and true. The last is when a reference item is cleared after its dirty flag is reset. After a sync, the code also locks SyncDataStore.cacheLock and walks SyncDataStore.dirtyCache. It drops the current account's key, scans the remaining per-account counts for any dirty entry, and writes the result into SyncDataStore.hasDirtyItems. The store's API has been renamed. The delete operation is now deleteItem, the lock is CACHE_LOCK, the map is userCaches and the flag is cacheDirty. So these references have to follow it.

I'm keeping every call site's arguments as they are: the same lowestId, the same revision or -1L, and the same boolean. The recomputation also keeps its logic. It still synchronizes on the shared lock, removes the current account, iterates the keys, skips null counts and assigns the computed flag. That keeps the change a pure rename with no behaviour shift. I should still confirm that deleteItem has the same meaning as the old markItemDeleted, including what the third argument means, and that userCaches holds the same per-account count maps. Other callers of the old names probably exist elsewhere and need the same update. A test should check three things. The three deletion paths remove the item with the same revision. The dirty flag becomes false when only the current account had dirty items. It stays true when another account still does.